The audio service notifies its listening screens by broadcasting bare integers: 1 when the track title should refresh, 2 when the book title should, and 4 when the player reports an error. Receivers have to match those same literals, so the meaning of each number lives only in scattered comments. The maintainer wants these flags, and the view types used elsewhere, referred to by readable shared names, with no change in behaviour. That way senders and receivers cannot quietly drift apart.

Right now AudioService calls sendMessage with literal ints. It sends 1 in several places: when the player becomes ready after preparing, on a track change while playing, and after seeking to a track. It sends 2 when the requested book is already playing, or when another book is playing and no switch is requested. It sends 4 from onPlayerError. The receivers in AudioPlayer and ListActivity switch on the same literals, and so does the 3 that re-attaches the player. Nothing ties the two sides together except the number itself.

I'll use shared constants on MainActivity, which is probably where the other screens already look, rather than a separate enum. The receivers use these values as switch case labels, so they must be compile-time int constants. An enum would also force a change to how the flag travels through the intent extra. Naming the flag constants CHANGE_AUDIO_TITLE, CHANGE_BOOK_TITLE, PLAYLIST_LOADED and ERROR keeps the wire values as they are. This only works if they hold exactly 1, 2, 3 and 4, and if their values stay distinct from each other, since duplicates would break the switch statements. The view-type literals in MyAdapter, DBHelper, SectionDataModel and CatalogActivity get the same treatment, so those constants must keep 0 through 5. Any test should pin down that each broadcast still carries the expected integer and that the receivers react identically, including that the error flag still closes ListActivity. I'll also check any other sendMessage callers, such as the place that sends 3.